The quiz countdown never stops. After the last question is submitted, after the player saves and leaves, or after the time reaches zero, the countdown keeps ticking in the background. It keeps changing the labels of a page nobody is looking at, and at zero it can bring up the final submission screen a second time. The tick also runs on a thread that is not the UI thread, so it touches the same count and labels as the Submit handler without coordination. The countdown should run on the UI thread and stop for good once the quiz page is left.

Right now `timer()` creates a local `java.util.Timer` and schedules a `TimerTask` at a fixed rate of 1000 ms with no initial delay. The task formats `seconds` as minutes and seconds, updates the labels, and when `seconds == 0` hides the page and opens a `FinalSubmission`. Nothing keeps a reference to that timer, so nothing can cancel it. Leaving through the save path (opening `SaveAndLoad`), or finishing the last question (showing `FinalSubmission` and hiding `contentPane`), leaves the task running. Even the zero case doesn't stop it. `seconds` keeps decrementing past zero, so that branch probably fires only once, but the labels keep changing forever. The task also runs on the timer's own thread while Submit reads the same state on the event thread.

I'm switching to `javax.swing.Timer` with a 1000 ms delay and an `ActionListener`. That puts every tick on the event dispatch thread, so it is ordered with the Submit and Save handlers and needs no locking. I could keep `java.util.Timer` and cancel it, wrapping the label updates in `invokeLater`, but that still leaves the count itself shared between two threads. The Swing timer fixes both problems. I'll call `setInitialDelay(0)` and then `start()` so the first tick still comes immediately, as it does now.

The timer has to become a field so it can be stopped from three places. The save-and-leave handler stops it after hiding the page. The final-question branch stops it before returning. The zero branch inside the listener stops it first, before it opens `FinalSubmission`. Stopping on the event thread means no queued tick arrives afterward, because any later `actionPerformed` can't overlap the handler that called `stop()`. Calling `stop()` on a timer that is already stopped is harmless, in case two of these paths ever meet. I should check whether `timer()` can be called more than once per page. If it can, the old timer would be orphaned, so it may need stopping first.

For tests, both the normal-finish path and the time-out path should show that the countdown label stops changing. I'd record its text, wait longer than one tick, let the event queue drain, and assert that the text hasn't moved. One existing test comment says the first tick sets the label on the timer's own thread. That now needs to say the label is set once the event thread is free. Its wait-for-non-empty logic still holds with the immediate first tick.